HomeEpoxyController, together with its nested HomeScreenListener, is moving out of com.weldelio.gdandroid2.home.ui.epoxy into com.weldelio.gdandroid2.home.controller. The Epoxy model builder functions for the home screen (recommendedJobs, savedJobs, signUp and trendingJob) still name the listener by its old fully qualified path. As a result, the home module stops compiling as soon as the controller moves. These builders need to accept the listener from its new package, with no other change to how the models are built, so the relocation can land without breaking the home feed.

Right now the extension functions on com.airbnb.epoxy.ModelCollector build home-screen models and pass them to add. Four of them take a listener parameter typed as com.weldelio.gdandroid2.home.ui.epoxy.HomeEpoxyController.HomeScreenListener. recommendedJobs and savedJobs hand it to RecommendedJobsModel_ and SavedJobsModel_ along with a JobVO. signUp passes it alone to SignUpModel_. trendingJob passes it with a RecommendedJobVO to TrendingJobModel_. Each of these spells out the full package path inline instead of importing it. So once HomeEpoxyController lives in com.weldelio.gdandroid2.home.controller, the old path points at nothing and these signatures fail to resolve.

The fix is to change that fully qualified type in all four signatures to com.weldelio.gdandroid2.home.controller.HomeEpoxyController.HomeScreenListener and leave everything else alone. I could add an import and shorten the type. That would break with the style of this file, though, which qualifies every type from another package fully, including JobVO, RecommendedJobVO and the ModelCollector receiver. I could also leave a typealias behind in the old package so nothing has to move. I'd rather not, because it keeps two names for one type alive and hides the real location of the controller. The one-line doc comment on trendingJob, which says the recommended job and listener are fixed when the model is built, stays correct as is.

The bodies should not change. Parameter names, their order and the constructor calls on the model classes all stay the same, so callers in the controller don't notice. The other builders in this file, such as recommendedCompanies and topJobs, don't take the listener in their signatures as far as I can tell, so they probably need no edit. I should still search the whole file for any other occurrence of the old package string. Beyond this file, every model class that imports the controller needs the same import swap. That covers the Kotlin model classes in home.ui.epoxy.model, the post-apply models, and the Java model subclasses. Otherwise the types of the listener fields won't line up with these builders. I still need to check any remaining callers of HomeScreenListener elsewhere in the project.

No behavior changes here, so the main check is that the home module compiles with the controller in its new package and no reference to the old path is left. A useful test builds the home controller's models through recommendedJobs, savedJobs, signUp and trendingJob with a HomeScreenListener. It should confirm that the listener reaches each model and that the click callbacks still fire on it.